Customers can accept or edit a refinance appointment but cannot cancel one, because the appointment sync only knows accept and edit. Cancelling should be supported and report its own success. Picking a branch on the map screen must keep working with the reworked shared appointment state.

Today the select button on the branch map copies the chosen branch into the shared view model one setter at a time: setBranchTitle, setBranchCode, setBranchTitleEn, setBranchTitleTh, setLatBranch and setLngBranch. It then clears any earlier time with setSelectedTime("") and calls showDetailAppointment. As part of reworking the appointment flow for cancel, the shared state is probably becoming plain mutable properties, so these setters go away. The fragment should assign branchTitle, branchCode, branchTitleEn, branchTitleTh, latBranch, lngBranch and selectedTime directly. I could keep setter wrappers, but that would duplicate what a property assignment already says.

The order has to stay the same. Every value must be written, and selectedTime reset to an empty string, before showDetailAppointment runs, so the detail screen reads the new branch and no stale time. Any other callers of the old setters need a look too. On the sync side, the when over typeSync needs a CANCEL branch that sets the value of whenSyncCancelAppointmentSuccess. A test should check that tapping select leaves the shared model holding the chosen branch values with an empty time, and that a cancel sync reports only on the cancel stream.